Deaths inside regions that turn lifesteal off still take and give hearts. A player killed in such a region loses hearts, and a PvP killer gains them, as if the region setting did not exist. The PvP death messages are also broken. The victim and the killer each get the same message twice, and each copy has only one of its placeholders filled, so text like {hearts} can show up raw.

In a region with lifesteal off, dying should leave hearts alone, but death bans should still work as they do now. Each side of a PvP kill should get one complete message.

Today the death handler works out `shouldBeBanned` first. It then branches only on whether the killer is a Player: `handlePvPDeath` for PvP, the other path for any other death. Nothing asks whether the victim's region allows lifesteal, so region flags have no effect here. Inside `handlePvPDeath`, `removePlayerHearts` and `addPlayerHearts` are called directly. Then `sendMessage` runs twice per player with the same key, once with "killer"/"player" and once with "hearts". The message manager fills placeholders from name/value pairs, so each copy probably leaves the other placeholder unfilled. The fix is one call per player that passes both pairs.

I'll add a check in front of both heart branches using `isLifestealEnabled(victim)` on the heart manager. When it returns false, neither the PvP path nor the other-death path runs, but the ban logic after it still runs. The check is keyed on the victim's location, not the killer's, because the victim's death is what triggers the heart transfer. I'm using an empty first branch with a comment rather than wrapping the whole block, which keeps the ban flow untouched. For PvP I'll switch to `removeHeartsFromPvP` and `addHeartsFromPvP(killer, victim, …)`. These probably carry PvP-specific rules that depend on both players, so the listener shouldn't rebuild that logic itself. I still need to confirm that the heart manager provides all three methods with these signatures. The victim's and killer's counts are still read after the change, so the messages show the new totals.

The main plugin class is now `Main` instead of `Main_2`, so the field and constructor types change here as well, matching the other listeners and managers.

Tests should cover four cases. A death in a lifesteal-off region leaves both players' hearts unchanged and sends no heart messages. A ban in that region is still decided as before. A non-PvP death there also changes nothing. A normal PvP kill sends exactly one message to each player, with both placeholders filled.